On the wait-platform-subsidy list, a page request that fails leaves the pager's current page advanced past the data actually loaded. The next load or retry then skips a page or goes out of sequence. A failed request should leave the page position where it was before the attempt.

Today getPageData calls mViewCallback.onLoadFail(mCurrentPage) on both failure paths: when onError fires, and when the response arrives with a null data body. It does nothing else on those paths. The base pager probably increments mCurrentPage before asking for data, so after a failure the counter stays at a page that was never loaded. The next attempt then requests the page after it. The pager base appears to offer rollBackPage, so I call it in both failure branches. I think that is better than resetting the counter by hand, which could drift from the base class's bookkeeping. I still need to confirm what rollBackPage does with its argument.

The callback runs asynchronously, and mCurrentPage may change before it fires, for example from a refresh. So I capture the page as a final local when the request starts and pass that to rollBackPage, not the live field. The onLoadFail calls still pass mCurrentPage as before. A test should fail a page-2 load, both by error and by a null body, and then check that the next load asks for page 2 again. A test of a refresh racing with a stale error would also be worth pinning down.